The singleton error and value consumers across the guild app implement an unclear interface, b.c.b_2, with a method named a. They should implement RxJava's standard rx.functions.Action1 through call, so they plug straight into subscriptions and read clearly to maintainers.

ErrorIgnoreAction is a stateless singleton that passes any error from the activity query to ConversationHeader.ignoreActivityError, casting the value to Throwable, which leaves the placeholder row untouched. Today it implements b.c.b_2, its getInstance returns that type, and its single method is a(Object). The name says nothing. Callers that hand this object to an RxJava subscribe expect an Action1, so I retype the class to rx.functions.Action1 and rename a to call. The behaviour stays exactly the same: same singleton, same delegation, same cast.

I do it as a direct rename instead of a wrapper or adapter around b_2. An adapter would keep the unclear type alive and add a layer for no gain. The same rename has to be made in every sibling consumer, including ThrowableIgnoreAction, ErrorConsumer, and the RxHelper and CrashHandler consumers. Any call site that still names b.c.b_2 or calls .a() still needs a look. A test should check that getInstance returns the same Action1 each time and that call with a Throwable reaches ignoreActivityError without throwing.